Several list screens store the total result count from the first group of a page in fields named like item or source ids (lastItemId, sourceId, newestId). The names mislead anyone reading the paging and scroll-end logic. Give the field a name that matches its meaning, the same in every screen.

In this activity, showNews stores group.getTotalCount() in a field called lastItemId. It does so only while the field is 0, so the first group's total sticks until refreshNews resets it to 0. The scroll listener then compares the last visible position against that value to decide whether to hide the progress bar or request another page. Nothing in it is an item id; it is a row cap. The same pattern exists under the names sourceId in NewsListActivity and newestId in ZiXun_YanJiu_Search, and NeicanScrollListener already reads a field called totalCount while its comment still says sourceId. I'll rename all of them to totalCount rather than invent a different name per screen.

This is a pure rename, so behaviour must not change. The HotNewsScrollListener and NewsListScrollListener references and the surrounding comments need updating too. That includes the reset in refreshNews and resetList and the "only set while 0" guard. The "<= 0" and ">=" versus ">" comparisons stay exactly as they are. A test should confirm that paging still stops once the last visible position reaches the first group's total, and that refreshing resets it.